When a project is copied with "Save As" / copy project, the copy's gages and paired data (for example a reservoir storage-outflow table) still refer to the original project's DSS file. They do not refer to a DSS file named after the copy in the copy's directory. Opening the copy therefore reads and writes data belonging to another project, or finds nothing if the original is gone. A copied project should be self-contained: after copying and reopening it, every gage and paired-data record should point at the copy's own DSS file and still hold its values.

Today `localizeInternalData` in `Project` returns early when the old DSS file is missing, the same as when it equals `dssFileName`. Otherwise it only copies or moves the file on disk. It never touches the records that name that file. Gage `RecordRef`s and paired-data `DataRecord`s keep the old path, so a copy's data still points at the source project. The early return is also wrong for a fresh project whose data has not yet been flushed to DSS. Nothing exists on disk to move, but the records still have to be retargeted.

My plan is to keep the null/equal guard, make the file copy or move depend on whether the old file exists, and then always retarget. I point the data store at the new directory. Then I walk the gage store and the paired-data store and rewrite any file name that matches the old file. A record can name it in two ways: by its original absolute path, or by the old file name resolved inside the new directory, because a copy's data files get read there. So I compare normalized absolute paths against both. Paired-data records get `setFileName` followed by `read()` so their values come from the new file. Gages use `setFilePathFromName`. Rewriting only matching records leaves records that deliberately point at external DSS files alone.

The test pins this down end to end. It creates a project, adds a precip gage and a two-row storage-outflow table, and copies the project to "Copy". It then closes it and reopens the copy. Finally it asserts that both the gage's record file and the table's file equal `Copy.dss` in the new directory, and that the table still has 2 rows, which shows the values really came through.